Several game fragments, including the filter child grids, the goods list and the buy-goods screen, reach their views through the base fragment's plain `binding` property. Every view access in these fragments should go through the base fragment's checked binding accessor instead. A call that arrives when the fragment has no view should then fail with a clear, consistent error rather than an obscure crash or a silently skipped update. What users see on screen while the fragment is alive must stay the same: fold and unfold labels, switch visibility, banner and tabs.

Right now this grid fragment sets up `rvList`, shows or hides `clSwitch` based on the search key and on whether `attrValues` has more than `minCount` entries, and updates `tvSwitch` text and arrow icons in `updateFoldState`. All of this goes through `binding` directly. The same pattern appears in the older grid fragment, in `GameGoodListNewFragment` (`srLayout`, `ivAd`, `vTablayout`) and in `GameBuyGoodFragment` (`multiStateView`, `rvGames`, `srfRefresh`, `vpContent`, `ivSwitch`). Probably the base fragment is moving toward a binding that only exists between view creation and destruction. That would make the bare property the wrong thing to touch from methods that outside code can call, such as `updateFoldState`, `setBannerData`, `setupTabs` and `setCurrentGame`.

I'll route every access through `requireBinding()`. Scattering `binding!!` would give a bare NPE with no context. Using `binding?.` would quietly drop visibility and text updates and hide lifecycle bugs. A single accessor keeps the failure message in one place and leaves call sites readable. I'm choosing a mechanical substitution so that behavior during the normal lifecycle does not change. The visibility rules, the `subList(0, minCount)` fold slice behind its size check, and the label resources stay as they are.

Edge cases need a look at callers. `updateFoldState` is public and is also triggered from the `FolderToggleClickListener` attached to `clSwitch`. Clicks on that view only arrive while the view exists, but any external caller that runs after `onDestroyView` would now throw. I need to check who calls it, and also `setBannerData` and `setupTabs`. The banner's `setOnBannerListener` lambda reads `ivAd` lazily, so it is evaluated at click time, which is fine while the banner is alive. In `GameBuyGoodFragment` the `observe` callbacks touch `srfRefresh`. Whether `observe` is bound to the view lifecycle or to the fragment's own lifecycle needs checking. If it is bound to the fragment's, a late emission would hit the throwing accessor. Every fragment on this base class has to be converted in the same pass, so the remaining files need the same sweep.

A test should launch the fragment with `attrValues` sizes above and at `minCount` and check the visibility of `clSwitch`. With a search key present, `clSwitch` should be gone. Toggling fold should switch the `tvSwitch` text between `game_unfold` and `game_fold`. Calling `updateFoldState` after the view is destroyed should raise the accessor's clear error, probably an IllegalStateException, and not an anonymous NPE.